Several Robolectric test classes each carry their own copy of the code that fakes an installed package and stores its row in the apps table. The copies have drifted in argument order and permission handling. The tests should share one definition so that adding a test app works the same way everywhere.

Today DnsActivityTest has a private install(packageName, uid, permissions...). It builds a PackageInfo and its ApplicationInfo with the package name, uid and requested permissions, then hands it to Robolectric's shadow package manager. SettingsActivityTest has its own install(uid, packageName), with the arguments in the other order and INTERNET hard-coded. It also has an addApp that installs the package and stores an AppEntry through AppRepository. CustomDnsActivityTest builds the same thing inline in connectWith, and VpnServiceTest probably has private helpers of its own. I plan to move these into one shared test-side class in the app's package. It gets a packageInfo builder, an install(context, packageName, uid, permissions...) and an addApp(context, uid, packageName, useVpn). addApp always requests INTERNET and asserts that the repository insert succeeded.

I keep permissions as varargs rather than hard-coding INTERNET, because the vpndialogs package in DnsActivityTest is installed with none. That package stands in for the device's VPN dialogs, which do not use the internet. Each caller then switches to the shared helpers and drops its now-unused ApplicationInfo, PackageInfo, AppEntry and AppRepository imports, where the rest of the file no longer uses them. The goal is that behaviour stays the same, so the existing assertions serve as the check: allowed-app lists, the excluded game, and the news app picked up on install.